The GameScene field named `paytable` holds the spin button, not a paytable. Every caller and test that taps it to spin, or toggles its pending and next-scene state, reads as if it touched a paytable. The field should be named for what it is, with no change in behaviour.

The field on GameScene is a BonusScene, which is a PressableButton. buildHud creates it with texture region 9 and places it in the top bar. SpinResultTask and CountdownTask call setNextSceneVisible on it. SlotBoard calls setPending, resetBonus and startBonus on it. The tests call game.tap on it to start a spin or to stop auto play. None of this is a paytable, so the name misleads everyone who reads these paths. I'll rename the field to spinButton rather than add an alias or a wrapper, so only one name exists and no stale reference can linger.

The rename is purely mechanical. It has to reach GameScene (including the buildHud Javadoc), SpinResultTask, CountdownTask, SlotBoard, the game.paytable reference inside BonusScene, and every test that taps it (Slot.spin, FlashSaleTest, AutoSpinTest, LittleGameTest and the others). The field is public, so other files probably use it too and need a search. No new test is needed. The existing spin tests should compile and pass with only the rename, which shows the behaviour is the same.